When the graphic dynamic post screen is opened with a topic or category from another screen, the extras are ignored. The topic is not inserted, the category label stays empty, and the post has no category. The screen should honour the topic, type id and type name it is launched with.

Right now handleIntent checks topic, typeId and typeName, but nothing in it reads them from the incoming Intent. The caret insertion of the topic and the typeView label therefore only act on whatever those fields held before, which for a fresh launch is probably nothing. categoryId, which the submit path probably relies on, is never derived from typeId here. The fix is to read the "topic", "typeId" and "typeName" string extras at the top of the intent branch, before the existing checks, so the current logic sees real values.

For categoryId I'll use StringUtils.parseInt on typeId rather than Integer.parseInt. typeId can be null or non-numeric, and the empty-typeId branch is still empty, so the parse has to tolerate that. What it returns on bad input needs a quick check. Callers must put these extras as strings under those exact keys. A test should launch with all three extras and expect the topic inserted at the caret, the label set, and categoryId matching. A second test should omit typeId and expect no crash.